The template image list adapter refers to Glide transforms, an adapter method and a dimension helper through unclear names such as `i_2`, `z_2`, `H` and `org.jetbrains.anko.b.b` that don't match the libraries' public APIs. It should use the libraries' real, readable APIs so the module builds cleanly and stays maintainable. Thumbnails must still be centre-cropped with 12dp rounded corners, and image taps must still reach the click handler.

Today the `TemplateImageAdapter` constructor calls `this.H(IdRes.imageView)`, which registers the image view so taps on it arrive as child clicks. `convert` sets the checked or unchecked background from `item.isCheck()`. It then loads `item.getImg()` through Glide with two transforms in order, `i_2` and then `z_2`. The radius is computed by `org.jetbrains.anko.b.b` from `AppHolder.ContextHolder.getContext()` and 12. None of these names is readable, and they need to line up with the public Glide, BaseQuickAdapter and Anko APIs. I read `H` as `addChildClickViewIds`, `i_2` and `z_2` as `CenterCrop` and `RoundedCorners`, and `b.b` as `DimensionsKt.dip`. The context comes from `AppHolder.getContext()`, the same accessor the view models in this effort use.

I keep the transform order unchanged. Crop first, then round, so the corners are cut on the cropped bitmap and not lost to a later crop. I stay with `RequestOptions().transform(...)` with both transforms, not a single transform or `bitmapTransform`, because that is how the code already behaves. The `LoadingResultDialogFragment` gets the same Glide and Anko imports, so the renames have to agree across files. Whether any other caller still uses `ContextHolder` probably needs a look. A test should check three things: a tap on `imageView` fires the child-click listener, the corner radius equals `dip(context, 12)`, and the background follows `isCheck()`.